When a GetPodRequestChartsRequest holds a grouping number this code has no enum constant for, merging it into a builder loses that number. A merged message should keep the exact grouping value, so requests from newer clients survive being passed through this code.

Today the builder's mergeFrom copies grouping through the enum. When other.hasGrouping() is true, it calls setGrouping(other.getGrouping()). For a number this code does not know, getGrouping() gives back UNRECOGNIZED, and the existing comment says that value then goes through setGrouping(UNRECOGNIZED). The raw number, say 99, does not make it into the merged message. Parsing alone keeps the number, since getGroupingValue() still reports it after parseFrom. So the loss comes from the merge, and the fix belongs there.

I'll copy the raw number with setGroupingValue(other.getGroupingValue()) and keep the hasGrouping() guard. Known values act the same as before. I'll update the comment to match. In the test I parse bytes built with setGroupingValue(99), merge them into an empty builder, and assert two things: getGroupingValue() is 99, and the merged message equals the parsed one. The equality check catches any other field that drifts during the merge.